When a shared document has the same file name as one imported earlier, the app opens the old file instead of the new one. A copy that failed partway also gets reopened later. Each import should open exactly the document that was just shared.

Right now, after the resolved name is cut to its last path segment inside targetDir, the code copies the source only if outputFile does not already exist. That means two different sources that resolve to one name end up sharing a single file, and whichever came first wins. It also means a file truncated by an exception inside copyUriToFile stays at the final name and is treated as complete on the next import. Dropping the exists() check alone would fix the first problem but not the second, because a failed copy would still overwrite the good file in place.

So I copy into a sibling file named after the output name plus ".part", in the same targetDir, and then rename it onto outputFile. Because the sibling is in the same directory, the rename stays on one filesystem. The name handling and the Uri2FileFailedException wrapping stay as they are. I still need to check that copyUriToFile truncates an existing destination, so that a stale .part left by an earlier failure is not appended to.

The DocReceiverTest should create a 5-byte imported_docs/shared.pdf before the share. It should then assert two things: the viewer gets that same path, and the file now holds the new content's length (20 bytes).